In the Sketch MIDlet, the two commands offered while the app is unlicensed have field names that don't match what they do. The "Buy" command lives in a field called licenseCommand, and the "Enter License" command lives in one called aboutCommand, even though it has nothing to do with an About screen. This makes command handling and the license-accepted cleanup easy to misread or wire up wrong. The fields should be named after the actions they trigger, with no change in behaviour.

Right now, when LicenseManager reports the app is unlicensed, Sketch creates a "Buy" command at priority 8 and an "Enter License" command at priority 9 and adds both to drawCanvas. The "Buy" one sits in licenseCommand and opens BuyScreen. The "Enter License" one sits in aboutCommand and opens LicenseScreen. So the name licenseCommand points to buying, not entering a licence, and aboutCommand suggests an About screen that this command doesn't open. Anyone reading commandAction or showLicenseAccepted has to check the labels to know which command is which.

The fix is a plain rename: buyCommand for the "Buy" command and enterLicenseCommand for the "Enter License" command. I'm naming them after the user-visible label and the screen each one opens. The other option, renaming the screen classes to match the fields, would be wrong, because the screens are named correctly. The labels, priorities, null checks and screens stay exactly as they are. The fields must be renamed everywhere they're used: the declarations, the creation in the unlicensed branch, the two branches in commandAction, and showLicenseAccepted, which removes both commands from drawCanvas and sets them to null.

Both fields are private, so no other class should depend on them. It's still worth a quick search to confirm nothing reaches them some other way. The null guards in commandAction still matter after the rename, because the commands are never created when the app starts already licensed, and they are nulled once a licence is accepted. A check should confirm that in the unlicensed state "Buy" still opens BuyScreen and "Enter License" still opens LicenseScreen, and that both commands disappear after showLicenseAccepted.